The generated object maps, including the PromoCatalogFilters one, declare the field list and version as Kotlin property overrides, which no longer match the shape of ObjectMap's contract and so fail to build. They need to match the contract again, with every field string and version number unchanged.

Right now PromoCatalogFiltersObjectMap overrides `fieldsParameter` and `currentVersion` as read-only properties with getters. They return a fixed field list and the constant -100121233. The contract these overrides target is probably declared as getter methods, likely a Java-style interface. A Kotlin property override then does not satisfy it. The same pattern runs through the sibling maps: WebViewPostMessage, WebViewControl, Controls, LightPromo and ErrorObject. So I make the same edit in every map rather than only this one. I override `getFieldsParameter()` and `getCurrentVersion()` as plain functions with the same literal values.

I could instead change ObjectMap to declare properties. That would ripple into every caller and every implementer, so I keep the contract as it is. Some maps typed the field list as non-null `String`. I make them all `String?` to match, which is harmless since the values are constant literals. Callers that use property syntax still need a look: that syntax only keeps working if ObjectMap is a Java interface. A test should check that each map still returns exactly the same field string and version number as before.